The ElriTec background screen leans on an unclear helper to show the loading state while a picked image loads. It also refers to the older colour item type, and it fills its options list in a way the list adapter may not support. The click listener reads the options adapter under a name the fragment does not expose. Nothing lets the host tell this screen that the shared background changed, so the highlighted option can fall out of step. The wanted outcome is that the screen builds against the current item and adapter types, shows and clears loading correctly, and keeps the selection in step with the shared background.

Today, when an image comes back in onActivityResult, the fragment disposes the previous load and builds a MaybeFromCallable over TextLayoutSource. It runs that on the computation scheduler, observes on main, and passes the result into c_2 with a block that sends EffectContext.Loading(true). What c_2 does is unclear. Going by the block, it probably runs that block when the Maybe is subscribed. I replace it with the standard doOnSubscribe, which states that intent directly, and I import Maybe. The existing doOnTerminate chain then clears the loading state as before. The old disposal step stays first, so a stale load cannot deliver after a newer image.

The colour items now come from ElriTecColorItem2. I import it under the alias ElriTecColorItem so the lookup code that scans adapter.items keeps its name and needs no edits. I still need to check that the two types expose the same members. In the itemsState observer, I change the plain property assignment to adapter.setItems(items). This probably lets the adapter refresh itself properly. The order matters and stays the same: items must be in place before updateFilterState runs, because on an empty list no colour can match.

The click listener reads the adapter as itemsAdapter. I add that as a getter over the lazy adapter, not as a second field, so there is only ever one adapter instance. I also add onBackgroundChanged, which just calls updateFilterState, so the host can re-sync the highlight when the shared background changes elsewhere. Whoever calls it still needs wiring, and I have to check that. A test should pin down three things. Loading(true) is sent on subscribe and cleared on terminate. Disposing a load early stops its result. After items arrive, or after onBackgroundChanged, the matching colour item is selected.